The debug logging helper that startup code, dialogs, ad callbacks and app initialisation call is named `p_2`. That name says nothing about what it does, so anyone reading a call such as `p_2.e(activity.logTag, ...)` has to go and look it up. The helper should carry a descriptive name everywhere it is used. Logging behaviour and messages should not change.

Right now `MainStartupTask` logs its steps through `androidx.emoji2.text.p_2.e(activity.logTag, ...)`. That covers the wakelock setup in case 1, which only logs when `DebugLog.isDebug()` is true, and the BS, CS and CSS expansion markers in cases 5 through 8, which log unconditionally. The same helper appears in `MainActivity`, `StartupDelayTask`, `ProviderInstallCallback`, `StoragePermissionTask`, `ColorOrderUpdater`, the dialog click listeners, `AdsLoadCallback` and `initAppPrefs`. The problem is only readability: `p_2` gives no hint that it is a logger. I'm renaming the class itself to `DebugLogger` and keeping it in the `androidx.emoji2.text` package. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Keeping the package and the `e(tag, message)` signature means each call site changes only in the class name, fully qualified or imported.

The rename has to reach every reference, including ones in files I haven't opened yet. Any leftover `p_2` would fail to compile, and the compiler will flag those for me. The debug guards and the message strings stay exactly as they are, since the goal is no change in behaviour. A build plus a project-wide search for `p_2` should confirm that nothing was missed. No new test is needed beyond checking that startup log output is unchanged.